Calling `requestIconForPageUrl` on `WebIconDatabase` does nothing when the V5 provider object has not been set, even when the system WebView path is in use. On that path, icon requests are silently dropped and the caller's listener never fires. Icon requests should always be routed to whichever backend is active, and the listener should be called back normally.

Today `requestIconForPageUrl` wraps everything in a check that `mVivoWebIconDatabase` is non-null. Only inside that block does it decide between `V5Loader.useV5()` and `WebIconDatabaseSystem`. So when the V5 provider field is null, which is likely the normal state when V5 isn't in use, the system branch is unreachable. The javadoc even documents this as if it were intended. That behavior is the bug. The outer guard is also redundant on the V5 side, because after `resetIfNeed()` there is already a second null check before calling into `mVivoWebIconDatabase`.

I'll remove the outer guard and always build the wrapping `IWebIconDatabase.IconListener`. Routing then happens directly: on V5, I call `resetIfNeed()` and keep the inner null check, since the field may still be null after a reset. Otherwise I go to `WebIconDatabaseSystem.getInstance()`. The stale comment goes too. The wrapper already tolerates a null `listener`. Other methods in this class probably share the same outer-guard pattern and need a look. A test should check that, with V5 disabled and the provider field null, the system database receives the request and the listener gets the bitmap. It should also check that with V5 enabled and a null provider, nothing throws.